A reconnect attempt that comes less than 2000 ms after the previous one stops the socket client permanently, instead of simply waiting and trying again. Also, the attempt count never resets after a successful connect, so later drops exhaust the retries too soon. Early attempts should be deferred, and successes should restore the full retry budget.

Today doConnect calls doConnectCore only if three things hold: at least 2000 ms have passed since lastConnectTime, time is 2 or below, and the network state is not UNABLE. If any check fails, the client stops for good. That is right for exhausted attempts or no network, but too strict for a call that merely comes early. The comment also says time is reset only in doConnect. So a connection that succeeds and drops later still counts the earlier attempts.

I'll add an early return at the top of doConnect when less than 2000 ms have passed, so a later pass can try again. The remaining checks keep their stop behaviour. The 2000 ms test in the combined condition then always holds, but I'll leave it there. After changeState(State.Connected) in the connect path I'll reset time to 0, and update the comment to match. Tests should check three things: an early call returns without stopping the client, a later call connects, and after a successful connect time is back to 0.